The products screen and its sibling fragments override the base fragment's title-text and header-inset hooks under names that no longer match the shared contract; the base class now expects setNextButtonText and setToolbarTopMargin. Each fragment also hides the state and actions that tests and collaborating code need to reach, such as the products view model, the open-credit launcher, the loaded card, profile and design, the cash-pending flag, the item-click handler and the cash-product reload. The screens should build against the shared base again, with that state reachable from outside, and behave exactly as they do now.

Today ProductsFragment overrides updateTitle to set tvProductsTitle to the products navigation string, and applyHeaderInset to apply the top padding to llHeader. The sibling fragments use their own names for the title hook: ChangeCreditLimitFragment uses bindTexts, and CreditDetailsFragment and SignDocumentFragment use setTexts. The fix is to rename each override so it matches the hook names the base fragment expects, setNextButtonText and setToolbarTopMargin, and to keep the bodies as they are. The name setNextButtonText fits the title-setting body poorly, but it is the base contract, so I match it rather than add an adapter method in every fragment.

Next I widen visibility on what outside code needs: productsViewModel, openCreditLauncher, card, profile, design, isCashPending, adapterItemClicked and loadCreditProductsWithCash. The binding, creditViewModel, cashViewModel, adapter and installmentHeader stay private. The launcher must still be registered when the fragment is constructed, so it stays a property initializer and only its modifier changes. The default value on the action parameter of adapterItemClicked has to stay, because the item decoration calls it with one argument. isCashPending becomes writable from outside, which its doc comment already assumes with "set elsewhere". Other fragments and other files change at the same time, and any other subclass of the base class probably needs the same renames. That still needs a check across the project.

A test should pin three things. setNextButtonText puts the products string into tvProductsTitle. setToolbarTopMargin applies the given value as top padding on llHeader. Any result from openCreditLauncher triggers a product reload, whatever the result code.